Queued messages in ConnectivityService are lost when the device is offline. `push()` takes the head of the queue and then checks connectivity, but when there is no network that message is never put back. The queue is also touched from several threads at once: the game thread enqueues, the scheduler pushes, and the UI thread re-adds failed posts, all on a plain `LinkedList`. Offline messages should stay at the front of the queue, in order, until they can be sent, and concurrent access should not corrupt the queue.

Today `push()` calls `list.pop()` first, then reads the active network info. It only starts the HTTP post on the UI thread when `isConnected` is true, so an offline push simply discards the message. The queue is a `LinkedList`, which is not meant for concurrent use, yet three threads use it. Enqueue runs on the game thread, the scheduled task calls `push`, and a failed post re-adds from the UI thread. `init` also replaces the list with a new instance, so readers on other threads may not see the new reference.

I want to keep the pop-first shape and, when not connected, put the message back with `addFirst`. That keeps it at the head, so ordering is preserved and the next scheduled run retries it first. The alternative is peeking and popping only after the connectivity check. That would spread the logic across two reads of a shared queue and would not match the existing re-add on post failure. For the queue I'm switching to `ConcurrentLinkedDeque`, which has the same `pop`, `addFirst` and `peek` calls, and making the field `volatile` because `init` reassigns it. `pop` still throws on an empty deque, so the scheduled task's size check still matters; the doc comment needs updating to say the message is put back. While I'm here, the scheduled task's catch logs only `e.getMessage()`, which can be null. Prefixing it with fixed text probably avoids a null log message.

A test should queue a message and set the active network info to null on the shadow ConnectivityManager. It should then call `push()` and assert that `list.peek()` is still the queued message.